The tab deep-link table in DeepLinkViewModel does not match the shape of BottomNavigationItemWithDeepLinks, so the app fails to build and deep links cannot pick a tab. Each tab should list the deep-link names it handles and the route each name opens. That way a link like "#eventlog" or "profileWallet" selects the right tab and starts at the right screen.

Today `navigationItems` builds each `BottomNavigationItemWithDeepLinks` with the named arguments `item` and `deepLinks`. The data class declares `bottomNavigationItem` and `deepLinksAssigned`, so those calls do not resolve. The declared type is also `Map<Regex, List<Regex>>`, while every entry here is a plain string paired with a route string such as "profile/payment_methods". The table's intent is clearly name to route. MainScreen already reads it that way: it calls `deepLinksAssigned.containsKey(deepLinkToStart)` with a host-name string and takes the value as the start route. So I am changing the data class to `Map<String, String>` and renaming the arguments here. Wrapping the keys in Regex would not fit, because a string lookup would never match a Regex key.

Callers need to follow. MainScreen should read `navigationItems` and `aliases` as properties and use `bottomNavigationItem`. The bottom bar and the destination listener also read `bottomNavigationItem`. Map keeps an empty map, so unknown links still fall back to the aliases or "map". The News map repeats the "news" key, which is redundant. A test should pin down a few cases: "#eventlog" yields History with route "history", "profileWallet" yields Profile with "profile/payment_methods", and an unlisted name falls back to Map.